When the common-apps list fails to load from storage, the failure disappears without a trace. The adapter stays unchanged, and nothing shows why the stored apps are missing. The failure should be logged so it can be diagnosed, while cancellation of the loading coroutine still behaves normally.

In FeatureCom, a coroutine on the owner's lifecycleScope loads the stored app list. If the list is non-empty, it inserts the apps at index 0 of the adapter, ahead of the fixed "Add" and "Remove" entries. The whole block sits in a try with an empty catch of Exception. Any failure in loading, or in the addAll and notifyItemRangeChanged calls, is swallowed silently. The adapter is left as it was, with nothing to explain why. The empty catch also swallows CancellationException. That interferes with structured cancellation when the lifecycle scope is torn down.

I keep the catch, because leaving the adapter untouched on failure is still the behaviour we want. I don't let the exception propagate, since a crash would take down the launcher screen over a missing list. I rethrow CancellationException first so cancellation still reaches the scope. Everything else I log with Timber under TAG, including the throwable. I also update the comment to say failures are logged. A test should check two things. A loader that throws leaves the adapter's items unchanged and produces an error log. Cancelling the scope mid-load is not reported as an error.